When the accelerator service shows its end dialog, it then checks whether CrackForSensorService is running by asking the system for the ActivityManager a second time. This lookup is redundant and clutters the method. It should reuse the handle it already has, with the running-service check behaving exactly as before.

Right after starting the end dialog, the method fetches a new ActivityManager through getSystemService(Context.ACTIVITY_SERVICE) into crackForSensorServiceManager. It uses that only to call getRunningServices(Integer.MAX_VALUE) and compare each entry's class name with CrackForSensorService. A reference named manager is probably already in scope from earlier in the same flow. I still need to confirm that it is an ActivityManager obtained the same way, and that it is reachable at this point, for example not shadowed or inside a nested lambda. If so, the second variable adds nothing.

I will drop the local and loop over manager.getRunningServices(Integer.MAX_VALUE). The flag crackForSensorServiceIsRunning, the class-name comparison and the early break stay as they are. No other code depends on the removed name. There is no behaviour to pin down beyond this: a test should still find the sensor service as running when it is active, and as not running otherwise.